The shared remote-config accessor in app.support3 is named RemoteConfig2. The name says nothing about what it provides, and the numeric suffix makes readers wonder whether a second, competing accessor exists. Auth setup, deep links, web view interceptors, cookies and A/B logging all call it. It should be renamed to something that describes its role of returning typed and validated config values, and every caller should move to the new name. Nothing else should change: the same keys, the same fallbacks, the same defaults. That way readers of the auth setup and the other callers see which accessor they are actually using.

Right now the auth setup reads all its remote configuration through RemoteConfig2. It fetches a validated LoginWLModel from "AND_LOGINWL_CONFIG" through AppLoginWLModel, and a validated StringByCountryConfiguration from "AND_AUTH_PRIVACY_POLICIES_URL". It reads "US_AND_ATH_CONFIG" by trying readStringProperty first, then readProperty with true, then falling back to an empty string. It asks getLoyaltyEnabledCountries(false) for the loyalty countries and substitutes an empty list when that returns null. The logic is fine; the problem is only the accessor's name. RemoteConfig2 tells a reader nothing, and the suffix implies a version history that the code itself does not explain.

I'm renaming the accessor to TypedRemoteConfig, because what it offers is typed, validated reads such as getValidatedObject with a class token. I'm not adding a wrapper or a typealias that keeps the old name alive. Two names for the same thing would leave the confusion in place, and the number of call sites is manageable. The approach is a straight rename at each reference: the import, both getValidatedObject calls, both remoteConfigPropertyReader reads, and the loyalty countries call. Each call keeps its arguments and its elvis fallbacks exactly as they are.

The same rename has to happen elsewhere too: the loyalty redirect config, AbTestLogger, the trivia URL interceptor, ShortLinkManager, WebViewBridge, DispatchTask and CommonCookiesProviderImpl, plus any other remaining references. The declaration in app.support3 itself probably needs the new name as well. I still need to check how DispatchTask and any other Java-style callers reach the object. If they depend on static members or on the INSTANCE field, the rename has to keep those working. I also need to search for references in strings, ProGuard rules or reflection, which the compiler will not catch.

The property keys and their fallbacks stay the same: "/" for the redirect path, "/desafio/?" for the trivia regex, "" for the ATH config, and an empty list for loyalty countries. Since the behaviour should not change at all, a test should lock that down. With a stubbed property reader, the auth config should still prefer the string property, still fall back to the generic read and then to an empty string, and should still hand AppConfig a non-null loyalty country list when the source returns null. A clean build of every module is the main check that no reference to the old name is left.